The material list adapter no longer builds because the item's collected flag is now reached as `isCollet` instead of `collet`. The collect and un-collect buttons must keep updating the item and notifying other screens exactly as before, so the list compiles and works again.

Today, when a collect or disCollect request answers with code 0, the adapter writes 0 or 1 into `list[position].collet`. It then posts an `UpdateTypeBean` of type 12 carrying that item, so other screens can follow the new state. The material bean's flag is probably now exposed as an `isCollet` property, so the `collet` name no longer resolves. I could give the bean a `collet` alias, but that would leave two names for one field. It is cleaner to assign `isCollet` directly.

Behaviour must not change. Only a code of 0 touches the flag. An empty response, or a missing code read as -1, leaves the icon alone. The same rename is needed wherever the old name or the `setCollet`/`isCollet()` calls appear, including the collect list, composition and home material adapters. A test should check that a code-0 collect sets `isCollet` to 1 and posts a type 12 event with that item, and that a non-zero code changes nothing.